The capture popup setup code in BaseFunctionS1 casts values to int where they are already ints. Examples are the results of getDimensionPixelSize and the land capture width and height passed to the PopupWindow constructor. These casts add noise, trigger lint warnings about redundant casts, and suggest a type mismatch that does not exist. The code should read cleanly with no change in how the popups are sized.

Resources.getDimensionPixelSize already returns an int, so wrapping it in (int) when assigning mCaptureWindowHeight, mLandCaptureWindowWidth and mLandCaptureWindowHeight does nothing. The same goes for the (int) casts on mLandCaptureWindowWidth and mLandCaptureWindowHeight when building mLandCapturePopupWindow. They are probably int fields, since they are assigned straight from getDimensionPixelSize. I still need to check their declarations to be sure they aren't float or long. If one were, removing the cast in the PopupWindow call would stop compiling, and that would show the cast was not redundant.

I'm only dropping the casts. I won't inline the dimension lookups into the constructor calls, because the fields are stored for later use. The code comment says popCaptureWindow resizes the popup on every show, so mCaptureWindowHeight in particular has to stay a field. Behaviour should be identical: same dimension resources, same PopupWindow arguments, same touch settings. Nothing else needs to change. Compiling is the main check, and a quick look at the portrait, landscape and land capture popups should confirm their sizes are unchanged. No new test is warranted beyond existing coverage of popup sizing, if there is any.